The dummy scan thread tells the handler to close the progress dialog by sending a bare number, 2. The handler matches on the same literal. If either side changes, the dialog silently stops closing. The message codes for the scan flow should have one shared, readable definition.

After a 3000 ms sleep, RxScanDummyActivityThread calls handler.handleMessage(2, null). It then builds an Intent to RxDummyScanResultActivity, passing the DUMMY_RX and From extras. RxScanActivityHandler switches on 2, 4 and 504. Case 2 dismisses the progress dialog if it is showing. The other two cases show alert dialogs. The only link between sender and receiver is the numbers they both happen to use, and nothing explains what each number means.

I will put the codes in a RxScanActivityConstants class. DISMISS_DIALOG replaces the 2, and CONNECTION_ERROR and SERVER_ERROR cover the handler's other cases. Both files will refer to those names. The constants must stay compile-time constants so they still work as switch case labels, and their values should stay the same so that any other sender still probably matches. Other callers that pass literal codes still need a look. A test should check that the dummy thread's message reaches the dismiss branch.